The item binder still refers to the old shape enum and to two member names that the rest of the codebase no longer uses. Other views have already moved to `app.theme.ShapeType` for their ripple backgrounds, so this file is now out of step and probably no longer compiles against the current theme and adapter classes. Bring it in line, without changing behaviour. The avatar keeps a circular ripple. The week note container keeps a rectangular one. Sending still hides the keyboard. The pills list still inflates as it does today.

This binder is one `Function1` that switches over several cases. In the avatar case it gives the `BeAvatarView` a ripple background with `ShapeKind.CIRCLE`. In the week case it gives `noteContainer` one with `ShapeKind.RECTANGLE`. Both calls go through `ThemeViewsKt.applyRippleBackground`. The import for `ShapeKind` comes from a bare `theme` package, while `ThemeViewsKt` and `Theming` come from `app.theme`. It is unclear why the two packages differ. The send case reads the `JamesKeyboardFreeView` out of `callbackAdapter.delegate`. The pills setup passes `ParentViewInflater.INSTANCE` as the inflater to the `DslListAdapterDelegate`.

The neighbouring views have already dropped `ShapeKind` in favour of `app.theme.ShapeType`. `ActivityOverviewProView` and the form binding lambda both do this. `JamesKeyboardFreeView` now calls `applyRippleBackground` with `ShapeType.CIRCLE` where it used to call `applyShape` with `ShapeKind`. So `ShapeType` is probably the single shape type that `applyRippleBackground` accepts now, and `ShapeKind` is on its way out. I will switch the import to `app.theme.ShapeType` and use its `CIRCLE` and `RECTANGLE` constants. `ShapeType` also has an `OVAL` constant, used for the send button elsewhere. I should not reach for it here: the avatar is meant to be a circle and the note container a rectangle. Swapping `CIRCLE` for `OVAL` could change how the ripple is clipped.

The two member renames follow the same logic. The adapter that holds the keyboard view exposes it as `second`, not `delegate`, so the cast target stays `JamesKeyboardFreeView` and only the field access changes. `ParentViewInflater`'s shared instance is reached through `first`, not `INSTANCE`. That naming is unclear, and I still need to confirm in `ParentViewInflater` that `first` really is the singleton inflater and not some other value. The alternative would be to add back `delegate` and `INSTANCE` aliases on those classes. That would keep this file untouched but leave two names for one thing, so I would rather follow the names the classes already use.

Nothing else in the binder should move. The null checks on `avatarView` and `noteContainer` stay where they are. The comment about hiding the keyboard on every send, even when no listener is attached, still holds. The pills adapter keeps its `KeySelector(15)` diff callback, its `ListItemFilter(3, 3)` and the `PillsInitializer` with code 26. Any other file that still imports `ShapeKind` or uses `.delegate` or `.INSTANCE` on these types needs a search too, since the old names probably no longer resolve anywhere.

A test should check that binding an avatar item gives the avatar view a circular ripple, and that binding a week item gives the note container a rectangular one. Both should use the theme from `createNightModeConfig`. For the send path, it should check that a send hides the keyboard on the same `JamesKeyboardFreeView` instance the adapter holds, with and without a listener. For the pills, it should check that the edit-activity week view inflates `adapter_item_pills` through the parent inflater and shows the week's pills horizontally.